Contact list rows sometimes show the wrong name. When a row is reused for a contact whose display title is empty, it keeps the previous contact's name. The placeholder icon for contacts without an image source is also loaded from a hard-coded numeric drawable id, which breaks whenever resources are regenerated. Both should show the correct content reliably.

In the bind path of ContactListAdapter, the title is only written when displayTitle is non-empty and titleView exists. RecyclerView reuses holders, so a holder that last showed "Alice" and is now bound to an entry with no name never has its title reset and keeps showing "Alice". The fix is to always call setString when titleView is non-null, letting an empty string clear it. I considered hiding the view for empty titles, but that would need the opposite visibility reset on every other bind, and clearing the text is enough. I'll note the reason in a comment. A test should bind a named entry, then rebind the same holder to an unnamed one and check that the title is empty.

The fallback icon uses "drawable://2130837556". That literal is a generated resource id and can change on any rebuild, silently pointing at the wrong image or at none. I'll build the URI from R.drawable.ic_person_placeholder. That resource probably still has to be added to the drawables. The THUMBNAIL and EXTERNAL scale modes and the 50.0F size stay unchanged.